The sign-in activity still depends on helpers and framework members that the rest of the app has moved away from. It uses the old event-tracking helper for analytics, for login redirects and for permission prompts. It also uses the old permission-denied dialog, the old CommonDialog setup calls, the txtTitle field, sendRequest, and an image option on the home page that is no longer the one used. Sibling activities have already moved to the shared statistics, session and popup utilities. This screen needs to build and behave against the same base class and helpers, with sign-in, location handling and analytics working as before.

SignInAty still routes many unrelated concerns through one EventTracker class. That class handles analytics events such as event_signIn_success and click_signIn_signedInAndViewTickets. It also sends the user to login when the sign button is pressed while logged out, and it requests ACCESS_FINE_LOCATION with request code 127. That request happens in three places: the refresh listener, the initial location check and the location button branch. The activity also leans on base-class members: the txtTitle field, sendRequest, and an overridden hideFloatWindow. It configures CommonDialog with initDialog, setTitleText, setContentText and setButtonTexts, and it shows a PermissionDeniedDialog via setTipText and showDialog.

The other activities in this round, such as MyActivitiesManagerAty, TopInformationAty and the recommend screens, already import PageStatistics from common.tools.app.util, and MyActivitiesManagerAty imports SessionManager from app.images. They use PermissionDialog from app.popup, titleView in place of txtTitle, and they drop @Override on hideFloatWindow. I'm keeping this screen on the same surface instead of adding a local compatibility shim for EventTracker. A shim would hide the split and leave this activity as the odd one out. So analytics calls go to PageStatistics.onEvent with the same arguments. Login goes through SessionManager.getInstance(this).openLogin(this). The permission prompts become SessionManager.getInstance(...).showPermissionRationale(127, ACCESS_FINE_LOCATION), keeping the same request code so onPermissionsGranted and onPermissionsDenied still match. Inside the anonymous OnRefreshListener the context has to be SignInAty.this, not this.

The @Override on hideFloatWindow has to go, as in MyActivitiesManagerAty. BaseActivity probably no longer declares it, so the annotation would break the build. The method stays, returning true, but I should check whether anything still calls it. If nothing does, the float window behaviour may change silently. Similarly, I'm renaming sendRequest to trackRequest for both the isSign and studentSign calls. The request and parser arguments stay identical, and I need to confirm in BaseActivity that trackRequest dispatches the response to the same callback path.

For the location dialog, the new CommonDialog API uses setTitle, setContent and setButtons. initDialog has no direct counterpart; setAutoCloseOnDismiss(true) is probably the nearest step, and I should confirm the dialog is fully usable without the explicit init. The click listener is unchanged. The denied-permission path switches to PermissionDialog with setMessage and show, keeping the same message, and still calls scrollView.finishRefresh() so the pull-to-refresh spinner never hangs. The product image now uses HomePageAty.optionsNoCrop. That may change how the image is scaled, so it is worth a visual check.

Edge cases: the requestSignIn call right after the rationale in the initial path must still fire, so the page loads even without a location fix. The break after the rationale in the button handler must still skip the intent launch. The logged-out check still uses SettingsStore.isFlagOn(this, "isLogin") together with the blue-button background test.

A test should confirm the following. A logged-out tap on the sign button opens login and does not call requestSign. A missing location permission leads to a request with code 127 from each of the three entry points. Denial shows the dialog with the same message and stops the refresh. A successful sign with type "1" logs event_signIn_success and starts EntranceAty with the activityId extra.